A column that was bound to a domain and is later given a plain native data type still reports itself as associated with that domain. Switching a column from a domain to a native type should fully detach it, so that the domain-association state matches reality and stays consistent with the column's actual type.

In Column, setDependingOnDomain stores the domain, takes the data type from getColumnDomainDataType, marks the column associated via setAsAccoiatedWithDomain(true), then calls modified() and migrateToRelatedColumns(). The native-type setter creates a base data type with createColumnBaseDataType and nulls dependingOnDomain, but it never clears the association flag. So a column that was once on a domain keeps claiming the link after it is switched to a native type. The fix is to call setAsAccoiatedWithDomain(false) right after nulling the domain and before migrateToRelatedColumns(), so related columns receive consistent state.

For symmetry I also set the association flag before assigning the domain data type in setDependingOnDomain. This probably matters only if setAsAccoiatedWithDomain touches abstractColumnDataType as a side effect, and I still need to check that. A test should assign a domain, then a native type, and assert that the column is no longer associated with a domain.